Several small helpers in the shared utilities class misbehave. The name fields accept characters they are supposed to refuse; for example, appending a digit to a name still goes through. The help button on WhatsApp sends an unencoded message, so spaces and commas break the link. The leading and trailing space trimmers return the wrong part of the string. The product-info path can crash when the session token or its extra info is missing. On Android 10 and later, the connectivity flag never follows the real network state. Each of these should behave as intended.

The two name input filters end by returning `source` when the filtered text is not shorter than the input. That hands Android the whole typed text, so a refused key such as a digit is still inserted. I am changing that return to `source.subSequence(dstart, dend)`. For a plain insertion `dstart` equals `dend`, so the result is empty and the key is dropped. I have not traced every replace or paste case through this slice, so the `src`/`source` comparison above it still needs a look. For the test, type "A" into name, append "1" to the EditText's Editable, and assert that the field still reads "A".

`helpWhatsapp` formats `msg` straight into the query string, so spaces, commas and accents reach `Uri.parse` raw. Wrapping it in `Uri.encode` fixes this. The phone argument stays as it is. The home test's expected intent string has to change to the percent-encoded form, with `%20` for spaces and `%2C` for the comma.

The two trimming loops have mirror-image off-by-one errors. The leading one sets `newtext = text.substring(i)` on a space, which keeps that space. It needs `i + 1`. The trailing one walks backwards but also uses `substring(i)`, which keeps the tail rather than the head. It needs `substring(0, i)`. A test should pin down "  a", "a  ", an all-space string (empty for both) and a string with no spaces (unchanged). The dialer branch calls `token.getExtra_info().getService_new_partners()` without checking either object, so I am adding null guards before it. A missing token then falls through to the non-partner path instead of throwing.

The connectivity helper on Q and above builds a `NetworkCallback` but never registers it. Even if it were registered, only `onLost` writes the flag, so after one drop the flag would stay false. I am adding `onAvailable` to set it back to true. I will register the callback through the application context with `registerDefaultNetworkCallback`, using the application context so it does not hold onto the activity. A static `networkMonitor` field ensures registration happens once, however often the helper is called, because repeated registrations would pile up callbacks. I am not adding an unregister, since the callback is meant to last as long as the process. The pre-Q branch stays a one-shot check.